The Line class implements Parcelable, but its CREATOR is typed for Note and builds Note objects. Unparcelling a Line therefore yields the wrong type. Passing Line objects between activities through a Parcel should return a proper Line with every field intact.

Right now Line's CREATOR is a Parcelable.Creator<Note>, whose createFromParcel returns new Note(in) and whose newArray returns Note[]. That looks like a copy from the Note class that never got adapted. Any Line that goes through a Bundle or Intent comes back as a Note, or fails outright. I'm retyping the creator to Line and building a Line from the parcel. Instead of adding a Parcel constructor to Line, I'm reading the fields in the creator and passing them to the existing constructor. That constructor takes its arguments in a different order from the write order: createdBy is written before creationDate, but the constructor wants creationDate first. So I read the early fields into named locals and pass them in the constructor's order.

The trailing inherited fields are read inline. That only works because Java evaluates arguments left to right, so their order has to match writeToParcel exactly. I still need to check that order against the writeToParcel method, and its types too, since readInt against writeLong would silently corrupt everything after it. A test should write a fully populated Line to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches. It should also check that newArray returns a Line[].